Two chat tests, ChatSelectForwardTest and ChatFromHomeTest, each build their own local web page server to check that a bare address is sent as a link card. The setup is copied almost line for line. The only difference is the page head each one serves. The aim is to keep one shared way to stand up such a page, so each test states only the head it needs and a later fix lands in one place.

Right now aBareAddressSendsAsALinkCard in ChatSelectForwardTest and aBareAddressInANewChatGoesAsALinkCard in ChatFromHomeTest each create an HttpServer on the loopback address with port 0. Each registers a /news context that writes a UTF-8 HTML page with status 200 and closes the exchange, then starts the server. The two differ only in what sits inside the head. Forward serves a title, an og:image and a description. Home serves just a title. ChatTestSupport already holds what the chat tests share, so I'm putting a helper there: newsSite(String head) wraps the head in the html/head frame, registers /news, starts the server and returns it. Each test then passes only its head markup.

I take the head rather than a whole page because both callers vary only there, and the wrapper stays identical. The helper returns the started server and leaves stopping it to the caller, so each test's try block that reads the port and stops the server afterward stays as it is. Once the setup moves, both test files drop their imports of InetAddress, InetSocketAddress and StandardCharsets. They keep HttpServer, since the local variable is still that type. ChatTestSupport gains those imports plus HttpServer and IOException, and its class comment now mentions the web page. No new test is needed. The two existing tests should still pass with the same pages served.